In the remote activity, the field that holds the rating picked in the exit dialog is named just `f`, which tells a reader nothing. Give it a descriptive name, the same one the main activity's matching dialog uses, so the two screens read alike and are easier to maintain.

In this activity a float field `f` starts at 1. The back-press dialog sets `ratingBar` to 5 and then sets `f` to 5. The bar's change listener copies `ratingBar.getRating()` into `f`. The Javadoc already describes the field as the current rating from the dialog, reset to 5 each time the dialog opens, so the name is the only thing that is unclear. The main activity has the same dialog logic and is getting the same rename, so both fields will be called `currentRating`. Keeping the two consistent matters more here than pulling the shared dialog into a helper, which would be a larger change than this cleanup calls for.

This is a pure rename. The initial value of 1, the reset to 5 and the listener stay as they are. I need to change the declaration and every reference, including the read in the rate-now or exit handlers further down, which I still need to check. There is no behaviour to test. A successful compile confirms that no stray `f` is left.